The helper that checks an activity's state is named as if it returns true for a live activity. It actually returns true when the activity is null, finishing or destroyed. Call sites read backwards, which invites inverted guards around dialogs and UI updates. The names should say what the check returns, with no change in behaviour.

ErrorReporter.isActivityAlive returns true when the activity is null, finishing or destroyed, and its doc comment already says so. CommonHelper wraps it as isActivityAlive, and isContextActivityAlive passes an Activity through and returns false for any other context. Callers are written to match the real semantics. In the update flow, "activity instanceof ReviewPrompt && !isActivityAlive(activity)" shows the prompt only when the activity is not gone. DriveBackupManager even wraps the check in a method called isNetworkAvailable, with a comment admitting the name is wrong. The logic is correct; the names are the problem.

I'd rather rename than flip the return value. Flipping would mean negating every caller, and a missed site would silently reverse a guard. So I rename to isActivityGone and isContextActivityGone in both CommonHelper and ErrorReporter. Every caller keeps its negation exactly as it is: EditTextPlace, AuthenticationActivity, the ErrorReporter dialog paths, and the DriveBackupManager private helper. That helper also gets renamed, and its comment rewritten to match. A test should pin down that null, finishing and destroyed activities return true, and that a non-activity context returns false.